The avatar loading in AvatarLoadTask depends on odd, unclear helper types: ImageLoaders, ImageRequestOption, DraweeControllers, LoadListeners, and direct writes to fields like builder.j. This makes the code hard to read and maintain, and it ties the code to names that are probably not part of the real image library surface. The avatar load should go through Fresco's documented public API instead. It should keep today's behaviour: the 50×20 resize, reuse of the old controller, and the empty-source fallback.

Right now the task pulls a loader from ImageLoaders.imageLoader and null-checks it. It builds an ImageRequestBuilder from the avatar URI, or from an empty string when the card or avatar is missing. It then sets an unclear field, builder.j, to ImageRequestOption(50, 20), which by the numbers is a resize hint. The controller comes from DraweeControllers.newBuilder(), with a LoadListeners.Listener, the view's existing controller as the old controller, and the request assigned as properties. None of these names says what it is. I'd rather express the same steps through Fresco's public API than keep poking at opaque fields.

So I use builder.setResizeOptions(ResizeOptions(50, 20)) and Fresco.newDraweeControllerBuilder(). For the listener I use a plain BaseControllerListener<ImageInfo>, which is a no-op just like the old listener probably was. I call setOldController with avatarView.controller so Fresco can reuse it, and setImageRequest for the request. The loader reference moves to MeowApplication.imageLoader. I need to confirm that property exists and is initialised before this callback runs, because requireNonNull would throw otherwise. The empty-URI fallback stays as is.

The old helper types may still be used elsewhere, so I should look before deleting them. A test should check that a missing avatar still loads with an empty source, and that the resize is 50×20.